The compose navigator's `popInProgress` observable, and the same kind of state in other classes, is typed with an unclear name, `rv4`. That hides what the field is and what callers can do with it. These fields should use Compose's public `MutableState` type, so the code reads clearly and works with standard Compose APIs.

In ComposeNavigator, `popInProgress` is made with `ComposeJvm.mutableStateOf$default(Boolean.FALSE, ...)`, and `getPopInProgress()` exposes it. Per the comment, it is true after a pop in `j` and false after navigation in `e`. Both the field and the getter are typed as `rv4`. That name says nothing, even though the value is plainly a mutable Compose state. I retype both as `androidx.compose.runtime.MutableState` and add the import. The initial value and all runtime behaviour stay the same.

I could alias or wrap `rv4`, but that only moves the unclear name somewhere else. Using the real public interface is the cleaner choice, and it matches how other classes such as ComposeAdapter, CartOosBannerContent and SuggestionSelectionHandler are being moved off `rv4` at the same time. Callers of `getPopInProgress()` still need a look to confirm they only use `getValue`/`setValue`. A test should check that the flag starts false, turns true after a pop and turns false again after navigation.